There is no test for a common recovery case: an XRechnung invoice is posted over FTP with a wrong password, the upload fails, an administrator corrects the password in the active XRechnung configuration, and the invoice is posted again. We want coverage showing that the second post succeeds and the file arrives in the partner's upload folder. The invoice must also end with exactly one interchange head, marked processed and persisted. Separately, the test invoice's due date should really be 15 January 2027 in whatever time zone the tests run in.

The existing tests store invoices through storeInvoice and post them with bdi.postXRechnung. Nothing yet covers a failed FTP upload followed by a retry. That is the case that matters to users: a mistyped password should not leave the invoice stuck or duplicated once the settings are fixed. I want one test that drives the whole sequence against the partner FTP fixture. It stores invoice 9200 with number R-19 and loads the active BID_Config_XRechnungDto. It switches the upload mode to FTP and points it at partner.getFTPURL() with user "shop", the wrong password and folder "UP", then saves through the DTO service's updateAndReload.

The first post must return 500. After the password is set to "secret" and saved again, the second post must return 200. The file XRechnungR-19.xml must then exist under the FTP root's UP folder. The test should check that exactly one OSInterchangeHeadDto exists for ccid 9200, and that it is processed with status dataPersisted. That pins down that the failed attempt does not leave a second, stale head, and does not leave the head in a state that blocks the retry. Whether the posting code already behaves this way still needs a look when the test runs. The config is shared with other tests, so a finally block resets the upload mode to FILE and saves it, whether the assertions pass or fail.

While in storeInvoice I also want to fix the due date. It is built from the millisecond value 1800000000000L, with a comment claiming 15 January 2027. That instant is a fixed point in UTC, so the calendar date it shows depends on the JVM's default time zone. In zones far enough west it probably falls on the 14th. Building the date with a GregorianCalendar for 15 January 2027 gives local midnight on that day, which matches the comment's intent everywhere. Calendar and GregorianCalendar need importing.

I prefer driving the real FTP fixture over mocking the uploader. The point is that new credentials saved through the config service are actually picked up on the next post, rather than cached from the failed attempt.